Several app rules break quietly, and the rules tests don't catch them. A vote answer can land on whichever row was tapped last. A vote refused for an unknown reason produces no failure. A failed load of my groups wipes the groups already held. A page that fails to load is never asked for again. Lists left mid-load can try to show failures after the app closes. My top posts restart paging after the screen turns. A new location fix should reload the feed for that place, anywhere on earth. Each of these needs a test that pins the wanted behaviour.

Today the rules tests cover blocking, paging limits and offline messages, but not these races and failures. I want each rule stated as a test in this class, alongside the fixes in the adapters, fragments and the common task. The vote test already posts from a second device. I can extend it to send a like on post "99", which the server doesn't know, and require the answer to be an ErrorObj. The common task currently maps only the "already like" and "already dislike" messages. Any other refusal leaves the result as something the caller doesn't treat as a failure, so I am adding a generic error branch.

For votes, FeedListAdapter reads getItem(selectedPosition) both when building the request and when the reply arrives. The reply therefore writes onto whatever row is selected at that moment. The fix captures the tapped item before the task runs. The test taps up on row 0 and then down on row 1 before either answer arrives. It expects "1" on row 0 and "-1" on row 1. The group adapter has the same shape: it uses dataArr.get(newIndex) and likeStatus at answer time. So I am capturing the group and status there too, and adding a MeTest case that holds the server with a latch. While offline or on failure, that adapter should also redraw so the flipped star turns back.

My-groups loading clears getMyHashTagList before the request even goes out, so a failure leaves it empty. I would rather clear only when page "1" succeeds, because later pages must still append. The test seeds one group with ADD_REMOVE, loads, closes the proxy, and checks that the ErrorObj result leaves the size at 1. For paging, HotStuffFragment and MyGroupsFragment move their counters forward on each end-of-list hit and never move them back on failure. A lost page is then skipped for good. I am setting the counter to Math.max(1, page - 1) on both offline and error paths. The existing feed-paging test can cover this. It closes the proxy, scrolls to the end, waits for the req_failed toast, restores the proxy port, scrolls back to the top, idles, and then scrolls to the end again, expecting 11 rows.

Failure callbacks that run after a fragment has left its activity call getString and show dialogs with no context. An isAdded() guard ends those early. To test this, I open tabs 1 and 2 against a ServerSocket that accepts but never answers. I check that topfeedsLv and groupList exist, then destroy the activity before closing the socket. I settle and assert the activity is destroyed, which means no crash from a late failure.

The fragments reset pageCount in onCreateView, so a recreated fragment doesn't keep a stale counter after a rotation. The test posts 11 of my own posts and goes through two turns. Each turn opens tab 2, waits for 10 rows, scrolls to get 11, and calls recreate. Before the fix, the second turn would probably page from a wrong number.

For location, the test posts a Buenos Aires post through KEY_CREATE_POST and waits for the local feed to show its single row. It then simulates a network fix at -34.6037, -58.3816 through the shadow LocationManager and expects the feed to hold only "tango tonight". How MainActivity reacts to the fix still needs a look. The new imports are ErrorObj, ActivityController, Location, LocationManager, Context and Duration.